The checked-change handler in the equalizer area still builds against the old BLE, command, frame and packet packages: ble.HBleAdapter, ble.GeneralBleAdapter, command.GeneralCommand, frame.FrameEncoder and protocol.PacketBuilder. The rest of the app is moving to the consolidated app.ble2, app.protocol and app.codec packages. It also keeps the file logging tree on the frame encoder, which has nothing to do with logging. Please move this handler onto the current adapter, command, encoder and packet builder APIs, with the logging tree held at application level. The game-mode toggle and the log-to-file switch must behave exactly as they do now.

This handler reacts to two kinds of checked changes. For the game-mode switch it reads manager.adapter from BleManager.instance. If the adapter is an HBleAdapter, it builds a packet with PacketBuilder.build(11.toByte(), byteArrayOf()) and writes it. If it is a GeneralBleAdapter, it sets gameModeEnabled, builds a frame through FrameEncoder.build with GeneralCommand.GAME_MODE, encodes it and sends it. For the log switch, it lazily creates a FileLoggingTree stored in FrameEncoder.fileTree. It plants that tree in Logger.forest only if it is not already among Logger.trees, and on the off path it looks the same tree up again. The trouble is that everything hangs off old package names, and the logging tree lives on an unrelated codec object.

The sibling KeyItemClickListener and EqualizerViewModel are moving to app.ble2 adapters, app.protocol.CommandType, app.codec.ProtocolEncoder and app.protocol.HPacketBuilder. I'll follow the same mapping here. HBleAdapter becomes BleAdapterImpl. PacketBuilder.build becomes HPacketBuilder.build with the same 11 byte and empty payload. FrameEncoder.build becomes ProtocolEncoder.encode, and FrameEncoder.encode becomes ProtocolEncoder.toByteArray. GeneralCommand.GAME_MODE becomes CommandType.GAME_MODE. The fileTree reference moves to MyApp.fileTree, because a logging sink belongs with the application and not with the encoder. I'll keep the branch order the same: BleAdapterImpl is checked first, then GeneralBleAdapter, then the fallback log. The gameModeEnabled assignment still comes before the send.

Edge cases stay as they are. The lazy null check, the identity comparison that prevents double planting, and the synchronized snapshot of Logger.trees are all unchanged, and only the holder changes. I still need to check that MyApp actually exposes a mutable nullable fileTree, and that nothing else still writes FrameEncoder.fileTree. Otherwise the tree planted here would differ from one created elsewhere, and removing it on the off path would miss it. LogSettingsActivity and the application startup code probably touch that field and need a look.

A test should confirm two things. First, toggling game mode on a GeneralBleAdapter sends bytes identical to what the old encoder produced for GAME_MODE with an empty payload, and the BleAdapterImpl path writes command 11. Second, switching file logging on twice plants exactly one tree, and switching it off removes that same MyApp.fileTree instance.